The ticket generator's add-user error handling no longer works with the router API's execute(), which can still throw MikrotikApiException but no longer declares it. Router failures must keep their own log message ("no se ha podido agregar al usuario"), apart from other errors, so they stay easy to diagnose.

Today the loop that adds each hotspot user has two catch clauses. The first catches MikrotikApiException and logs "Ocurrio un problema, no se ha podido agregar al usuario". The second catches any other Exception and logs "Error al agregar usuario". execute() still rethrows MikrotikApiException, but it no longer declares it. Java rejects a catch clause for a checked exception that the try body cannot throw, so that first clause has to go. Dropping it without a replacement would quietly fold router failures into the generic message.

So I keep one catch of Exception and branch on instanceof MikrotikApiException. That keeps the two messages and their exception arguments as they are now. A short comment explains the check, because a reader would otherwise wonder why the type is not caught directly. Subclasses of MikrotikApiException still take the router branch. Neither branch rethrows, so created is still returned after the loop.

A test should make execute() throw a MikrotikApiException and check that the router-specific message is logged, then throw a plain RuntimeException and check for the generic message. Both cases should still return normally.